On the add-funds screen, a pull-to-refresh can leave its spinner running after loading has ended, for example after a failed fund-history reply. The spinner should stop whenever the screen stops loading, whichever request ended it, so it never looks busy when it is idle.

Right now `swipeRefreshLayout.isRefreshing = false` is set only in the `onResponse` and `onFailure` callbacks of a single request. `setProgressVisible(false)` hides `progressBar` and clears `FLAG_NOT_TOUCHABLE`, but it leaves the refresh indicator alone. So any other path that ends loading frees the screen while the pull-to-refresh keeps spinning. A refresh-triggered fund-history failure is probably one such path. Patching each callback separately would be easy to miss again. Since "loading is over" already has one place in `setProgressVisible(false)`, I'll end the refresh there and drop the two per-callback lines. Setting `isRefreshing` to false when no refresh is running does nothing, so paths that never refreshed are unaffected. I'll document the new behaviour in the method's comment.

For the test, I'll start a refresh, make `fund_history` fail, and pause and resume the activity. It should then see the screen free, the error toast, and `isRefreshing` false. The `free(Activity, View)` helper is useful beyond the wallet tests, so I'll move it up into `AppTestBase`. Then the lottery test can drop its own copy and call the shared one with its progress view. The "Something Went Wrong!" text is the server-error message, so I'll rename the `OFFLINE` constant to `SERVER_ERROR`.